When an employee search returns no results, the list keeps showing the employees from the previous search, so users think the stale entries match their new query. An empty or missing result should clear the list on screen instead of leaving old results visible.

Right now processingData casts the view to a RecyclerView and returns immediately if employeeInfoList is null or has no entries. Because nothing touches the RecyclerView on that path, whatever adapter and data the previous search installed keep being displayed. The fix belongs on the early-return path. If the RecyclerView already holds a RecyclerViewSearchEmployeeAdapter, I give it an empty list of SearchEmployeeDto through setmData and then set that same adapter back on the view so it redraws. I reuse the existing adapter rather than building a new one, which avoids needing whatever constructor arguments the normal path uses.

The null check and the instanceof check cover both a null view and a first search that comes back empty with no adapter yet, in which case there is nothing to clear. I should confirm setmData replaces the list rather than appending, and check whether it calls notifyDataSetChanged; resetting the adapter forces the redraw either way. A test should show that a non-empty search followed by an empty or null one leaves an adapter count of zero.